Saving a collage while an editing panel is open produces a cut-off picture. The open panel makes the collage area shorter than the page in the chosen ratio, such as 4:5, so the bottom of the collage is missing from the saved and shared image. The saved picture should always be the whole page at its full size, whatever panel happens to be showing.

Right now the drawing lambda in SaveTask draws activity.layoutCollage into a bitmap, cropped to the collage view's left, top, width and height. Those bounds come from the current layout. If an open panel has squeezed the collage area, the view has been laid out smaller than the page, and the picture loses whatever falls outside. The page's intended size is still in the collage's LayoutParams, so I can compare it with the area's present size. I will measure and lay out the area with exact specs at the larger of its current and page dimensions, draw, then restore the original size so the screen is left as it was. A small static helper, resize, measures and lays out a view at a given size from its current left and top. Taking the maximum keeps the area from shrinking when it is already big enough.

I'm relying on page.width and page.height being concrete pixel sizes. If they were MATCH_PARENT or WRAP_CONTENT (negative values), the max would ignore them, which falls back harmlessly to the current size. I should confirm how the editor sets them. In the test, choose the 4:5 ratio with button45, press btnDone, and check that the shared bitmap is 320 by 400 with red near its bottom edge at (10, 395).